The needs form in MyNeedActivity builds its upload request through calls to a method on RequestParams named only `a`. That name is unclear, and other screens use the same call, so it is hard to tell what each call does. The fields should be attached through the library's named body-parameter call. The POST must carry the same fields as before.

Right now the submit path in MyNeedActivity creates a RequestParams and calls `a(name, value)` for each field. It adds cr_id only when crId is not empty, then adds industry, media type, budget, begin and end dates, contact, phone, comment and publisher. Then it sends the POST to uploadUrl with MyNeedUploadCallback. A reader cannot tell from `a` whether each value goes into the body or the query string. The same pattern shows up in UserXuqiuActivity, MediaAddActivity, QueryLoader, MediaAddTwoActivity and MediaDetailActivity. MediaAddTwoActivity also calls `httpUtils.a` in place of `send`, and BitmapUtils has `a` calls too. So I'll switch every one of them together, and any remaining files still need a look.

In this file I'll replace each `a` with `addBodyParameter` and keep the field names, the order and the crId guard as they are. I'm not moving fields into the URL, because the intent here is clearly body parameters sent by POST. A test should capture the outgoing request and check two things. First, every cr_* field is present in the body. Second, cr_id is left out when crId is empty. The build has to compile once the library is referenced by its real method names.